The HTTP helper library's callback class has been renamed from SimpleCallback to HttpCallback, and ActionParam now uses put instead of add. Call sites like GameListDialog's game-list request still refer to the old name and no longer compile. They need to use the new API so the build passes again.

GameListDialog fetches "w11/game/list?" through HttpClient.getInstance().get with a null RequestParam and an anonymous SimpleCallback that overrides onFailure and calls super. The callback type in lib.okhttp.simple is now HttpCallback. Other screens are being moved the same way: MyTaskActivity, LivePoint1Fragment, MyLiveTimeActivity, StarMatchActivity and MyZuoJiaActivity. Where those call add on ActionParam, they also switch from add to put. This dialog passes no params, so here only the import and the anonymous class type change.

I am doing a direct rename and not keeping a SimpleCallback subclass or alias. A shim would leave two names for one thing. The overrides should need no change, assuming HttpCallback keeps the same onFailure(Throwable) and onSuccess(String) signatures and a super implementation; I should confirm that in the library. The test to rely on is that the project compiles. After that, a quick check that the game list still loads and that failures still reach onFailure.